In the hourly day list, the morning, afternoon and evening labels and the first separator should show only on the first row, with the second separator shown on the other rows. After scrolling, recycled rows show the wrong labels and separators. Every row should look right no matter how it was reused.

In onBindViewHolder of HourlyDayAdapter, the shift labels (textMorning, textAfternoon, textEvening) and the two separators are touched only when position is 0. That branch turns the labels and sepratorView1 on and sepratorView2 off, and no other position changes them. RecyclerView reuses holders, so a view first bound at position 0 and later rebound lower in the list keeps the first-row state. I am not certain what the layout defaults are, but any bind that skips these views leaves them in whatever state the previous bind left.

The fix is to set all five views on every bind. I compute one flag, isFirst, set the labels and sepratorView1 to it, and set sepratorView2 to its negation. An else branch would also work, but it would repeat five calls and could drift out of sync with the if branch. The comment above the block already describes the intended behaviour. A test should bind a holder at position 0, rebind the same holder at position 1, and check that the labels and sepratorView1 are hidden and sepratorView2 is visible.